Two tests in ShelvesAndQueueTest post a purchase invoice line held back, and each one copies the same block of setup. The block sets the batch tag, the arrival code, the arrival, new-stock date and time, the purchased, selling and carton prices, and then runs PostNewInvoiceEntryAndHoldOperation. The copies differ only in the batch tag and the invoice code. This makes the tests harder to read and easy to let drift apart. I want the shared invoice-line setup written once, with each test supplying only what is specific to it. Test behaviour and assertions must stay the same.

Right now two tests each build a NewStockPack and fill it in by hand before posting it held back. The first is the NEW_STOCK_PENDING case with quantity and ordered quantity of 8.0 for item 7601. The second is a loop over barcodes using ADDED_SUPPLIES with quantity 4.0. After their own fields, both set batch "PB-760x", invoice code "PI-760x", three fresh Date values, purchased price 300L, selling price 500L and carton price 0L. Then both assert that new PostNewInvoiceEntryAndHoldOperation(item, supplier, pack, staff, staff, false).operate() returns true. The tail is copied word for word except for the two string tags.

I plan to pull that tail into a private static helper in the test class. It takes the item, supplier, pack, batch tag and invoice code, and returns the boolean from operate(). The type, quantity, ordered quantity and barcode stay in each test, because they are what actually differ between the cases. Those fields are the quantity set the purchase invoice form would have collected, so the helper documents itself as filling in the rest of the line the way the form does. Returning the boolean rather than asserting inside the helper keeps the assertTrue at the call site. There a failure points at the test that posted the line, and a future test can check a refused post.

The helper has to be static and still reach staff. That works only if staff is a static field, which it probably is, since other static helpers such as the one ending in form.inputAfterSubmit() sit in the same class. I'll confirm that when compiling. The order of setters does not matter, because operate() is only called after all fields are set, as it is now. Inside the loop the helper is called once per barcode with the same batch and invoice code, which matches the current behaviour.

No production code changes, and the existing assertions stay as they are. Volume of 3.0 for 7601 after the hold still tells me the held line does not touch stock. The later ListAllNewStockForItemOperation lookup for 7603 still checks that the held packs were recorded. If both tests pass unchanged after the refactor, that shows the extraction kept the posted data the same.